After the audio player hits an error, it is reset and released, but the activity keeps the stale reference. A later completion callback, or any other code that checks it, can then act on a dead player and crash. The looping audio should stop cleanly after an error instead.

In the handler, the completion listener on activity.mMediaPlayer loops playback by calling start() again without checking anything. The error listener resets and releases the player when it is non-null, then returns false. It leaves the field pointing at the released object. Any later code that tests activity.mMediaPlayer against null sees a live-looking player. Calling start() on it after release throws an IllegalStateException, and that is most likely the crash.

I clear the field to null right after release() in the error listener. I also guard the completion listener so it only restarts when the field is still non-null. Returning false from onError probably lets MediaPlayer invoke onCompletion afterwards, and that path must not touch the released player. The field is a shared activity member, so other places that use mMediaPlayer, such as pause or teardown in the activity's lifecycle methods, still need a look to confirm they null-check too. A test should trigger an error and then a completion and confirm that no exception occurs and the field ends up null.